The menu tests that check which activity a button opens (the records screen, the more-apps, rate and privacy links, and the rate prompt's store link) have become unreliable. The menu now starts some of these activities from a background thread. The tests pump a fixed number of frames and then read the next started activity once, so they can get nothing back, or a stale intent, depending on timing. They should instead wait until the expected activity has actually been started, with a bound on how long, so they pass or fail on behavior rather than on scheduling.

Today `nextStarted()` reads `getNextStartedActivity()` from the application shadow once and returns whatever it finds, possibly null. Callers either call it bare to drain an earlier intent, or call `host.frames(5)` before it and hope the tap's work is done by then. That holds only when the start happens on the main looper during those frames. The menu now launches some activities from a thread, so five frames are no guarantee. The Leaderboards intent, or the ACTION_VIEW intent for a link, may not have been recorded yet, and the assertion sees null.

The Host already has `until(n, condition)`, which runs frames until the condition holds, and the leaderboards test uses it for the same problem. I'll make `nextStarted` take the Host and poll inside `host.until(3, ...)`, storing the first non-null intent in a one-element array because the lambda can't assign a local. A fixed sleep or more frames would only move the race. The callers drop their explicit `frames(5)` because the wait now lives inside the helper. I leave the `frames(5)` in the rate-dialog test, since it is there to settle the dialog dismissal before `isShowing` is checked.

One subtlety is the bare "drain" calls before a tap. Once they poll, they wait only until some intent shows up. If nothing was pending, they spend the wait budget and return null, which is harmless because the result is ignored. If the pending intent is itself started from a thread and arrives later than the drain's wait, it could still be mistaken for the next tap's intent. I'm not sure what `until`'s first argument measures exactly. It needs a look so I know how long a drain can run and whether that window covers the delayed starts.

The tests should still pin down the exact component class for records, and the action and data string for each link and for the rate prompt's store link. If nothing starts within the wait, the helper returns null and the dereference fails, which is an acceptable failure signal.